On the relationship-choosing screen, adding a custom relation shows the success toast even when the server reports a non-zero state, so users think it worked when it did not. Also, when binding a device for the first time, the screen closes before the server answers, which leaves the bind result and its messages out of context. The wanted outcome is that a failed relation add is reported as a failure. First-bind should close the screen only after the bind call succeeds or fails.

In the custom-relation add callback, onResponse always shows relation_add_success_tip and goes on to use the typed text as the chosen relation. It never checks the StateModel's state. I will compare response.getState() against Constant.State_0. On any other value I show relation_add_fail_tip and return, so a rejected relation never becomes the selection. I still need to confirm that relation_add_fail_tip exists in the string resources, or add it.

In the right-button handler, every branch falls through to finish(), including the else branch that calls addDevice(). So the activity is gone before addDevice's callbacks run. For now I will fix only the first-bind path, where that hurts most. I return right after addDevice(), and I call finish() inside both onFail and onResponse of that request, after the progress view is hidden and the toast is shown. Adding finish() once at the end of onResponse covers both the success branch and the AddDevice_Error branch. The other paths, such as the bind-application one, keep finishing immediately, and I will update the comment to say so. A test should check three things: a non-zero state shows the fail toast and does not continue; first-bind keeps the activity open until the call returns; and both success and failure then close it.